The generated Epoxy model classes, such as BulkBookingFilterListItemModel_, import their listener and model support types from local packages like epoxysupport and epoxy instead of the real Epoxy library. The click-listener wrapper they build also comes from there. These models should depend on the actual com.airbnb.epoxy types so they match the library the rest of the app uses and stay consistent with it.

Right now this model imports GeneratedModel, OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types and ClickListenerWrapper from an epoxysupport package. Its two click setters, for filterClickListener and locationClickListener, wrap a non-null listener in a ClickListenerWrapper and set the field to null otherwise. Sibling models do the same thing from an epoxy package, so the generated code is split across two local shims rather than using the library. I am pointing all of these imports at com.airbnb.epoxy. In the library, the wrapper is WrappedEpoxyModelClickListener, so the two constructions change to that name. The null branch and the fluent return of this stay as they are. Keeping the local packages and only unifying them would keep a parallel copy of library types that the base EpoxyModel and controller probably don't know about.

The same move is needed in the other generated models. Those that use Paris styling also need their style type switched to com.airbnb.paris.styles.Style and their view-tag id to R.id.epoxy_saved_view_style. Later I still need to check whether anything else imports the old packages before those are dropped. A test should confirm that setting a listener produces a library wrapper that calls back with the model and view, and that passing null clears the field.